Requests sent through the base-URL rewriting lose their percent-encoding. A path segment or query value that contains an encoded character, such as an escaped slash, space or reserved symbol, gets decoded or double-encoded on the way out. The server then receives a different URL than the caller built. Requests should keep their original encoding exactly.

BaseUrlInterceptor takes the original request's raw path, splits it on '/', and appends each non-empty piece to the configured api URL with addPathSegment. It also copies the query with query(original.url.query). Both of those are OkHttp's decoded-value APIs. The raw path pieces are already encoded, so addPathSegment encodes them a second time and %20 turns into %2520. Meanwhile query() reads the decoded query and re-encodes it, which can change how reserved characters like '+', '&' or '=' inside values are represented. The fix is to use the encoded variants throughout: addEncodedPathSegment for each raw segment, and encodedQuery(original.url.encodedQuery) for the query.

The trailing-slash handling stays as it is. addPathSegment("") is fine there because an empty string needs no encoding. A null encodedQuery should still produce no query. A test should send a path segment containing %2F or %20 and a query value with encoded '&' or '+', then assert that the outgoing URL's encodedPath and encodedQuery match the input byte for byte. It should also check that a trailing slash is still preserved.